The XML persistence contract is named Persistable, and its two methods are called saveTo and loadFrom. That naming no longer fits how the rest of the document layer talks about reading and writing items. The contract and its methods should be renamed consistently across every implementing class, ToggleState included, so the codebase uses one vocabulary. On-disk behaviour must stay unchanged.

ToggleState implements Persistable and Cloneable. Its saveTo writes the text under NAME_KEY and the flag under FLAG_KEY as attributes. Its loadFrom reads the text back and gets the flag through XmlValueConverter.getAttributeBoolean, with false as the default. I'm renaming the interface to XmlSerializer, saveTo to writeItem and loadFrom to readItem, and keeping the signatures as they are: a DocumentItem context plus a jdom Element, with readItem still declaring throws Exception. The bodies stay the same, so documents already written should load exactly as before.

The rename has to land everywhere at once or the build breaks. That covers the interface itself, CurveSettings, LayoutItem, Node, SectionGroup, ShapeStyle2 and KeyValueRow, plus every caller that invokes saveTo or loadFrom. Those callers probably sit in the document serialization code and still need a look. Subclasses of the abstract LayoutItem that override these methods also need renaming. Where an override isn't marked @Override, a missed rename would compile silently as a stray method. The test worth keeping is a round trip: write a ToggleState, read it back, check text and flag survive, and check a missing flag attribute yields false.